In the "my red packets" screen, switching tabs while a list request is still loading can mix tabs. A late answer for the old tab replaces the new tab's list, and its items get stamped with the new tab's type. A response that arrives after the view is gone still tries to update it. There is also a paging problem: a next page that comes back with no data wipes rows the user already sees. The list should only ever show the current tab's data, late answers should not touch a destroyed view, and an empty next page should leave existing rows in place.

Today loadData in the fragment picks a presenter call based on mType (received, sent, joined, not yet received) and subscribes. It never keeps the result, so nothing can cancel it. On success, a refresh stamps every item with mType as read when the response arrives, then resets the list. If the user changed tabs in between, the old tab's rows land in the new tab with the new tab's type. Its terminate handler also hides the spinner under the new tab's load. When the page data is null, the code clears the recycler view whether or not it was a refresh, so an empty later page erases what was shown. Every callback calls requireView(), which probably throws once the view is destroyed.

I want to keep the subscription in a field and cancel it. Before any first-page load I dispose the previous one. That covers tab switches and pull-to-refresh, because both go through loadData with isRefresh true. In onDestroyView I dispose it as well. I am not changing the reading of mType at arrival time, since once stale requests are cancelled that value is correct. Snapshotting mType into the closure would fix the tag but still let the old list overwrite the new one. For append loads I don't dispose, because a next-page request belongs to the same tab, and a tab switch will cancel it anyway. The null-data branch should clear only on refresh.

Sibling screens have the same pattern and should get the same treatment: the local-life fragment, the net-shopping fragment and the "other" activity. In net shopping, a failed next page shouldn't reset the list to just the header. The category tab should filter by its own label rather than by an index into an mTypes list that a reload may reorder.

A test should switch tabs while a slow request for the first tab is pending, then check that only the second tab's items show and that each carries its type. It should also check that an empty next page keeps the existing rows, and that destroying the view mid-request does not crash.